BottomNavBinding points at a layout resource named p, both in its class comment and in the inflate call. That name is unclear and does not match the binding class or its layout. The binding should refer to the bottom_nav layout, so readers and the resource lookup agree on which layout it uses.

Today BottomNavBinding.inflate calls inflater.inflate(R.layout.p, parent, false), and the Javadoc says "Binding for R.layout.p". A single-letter resource name gives no hint which layout this is. The class name suggests bottom_nav, the name this binding should use. Sibling bindings have the same problem: LoadingListBinding, LinearLayoutBinding and ScreenListBinding point at R, o and Q. They are being moved to descriptive names in the same sweep, so this file is one piece of a consistent rename.

I only touch the two references, the comment and the inflate call. The attachToParent handling stays as it is, and so does the passing of parent with attach set to false. I should check that the layout file is really named bottom_nav, otherwise R.layout.bottom_nav will not compile. I also need to look for any other code that still uses R.layout.p. Probably a build that resolves every binding against its new layout name, plus a quick inflate-and-bind test for BottomNavBinding, is enough to pin this down.